In QttGbeDat, the layout code that divides vertical space among Phn children declares an int counter `i` in the REALY case and in the default equal-split case, but the loops never use it. The compiler warns about unused variables, and readers may think something is being indexed. The dead counters should go, and behavior must stay exactly the same.

In the REALY branch, the code declares `int i = 0` and then sums `phn.eRng` over the Phn children. It then sets `i = 0` again and gives each child `yRng = yRemain * phn.eRng / eSum`. Both loops are for-each loops over `TreeUtil.kids(this, Phn.class)`, so `i` is never read or incremented. The default branch also declares its own `i`, and that one looks just as unused, though I should check the rest of that loop body before I delete it. These counters are probably left over from an earlier indexed loop. Deleting the declarations and the reset is enough. I don't need to rename anything or rewrite the loops as indexed ones.

No arithmetic changes. The eSum accumulation stays the same, and so do the proportional split and the integer division in the default case with its remainder pixels left unused. A zero eSum acts as it did before. Any layout test that checks the yRng values for the REALY and equal modes should pass unchanged. No new test is needed.